The list-source types from the list-item controller library show up across our view models and presenters under short names that say nothing about what they are. The same goes for their methods and for the segment controller types. When a reader meets VideoListPageViewModel building its sources, they cannot tell which object is a flat list of items, which one combines several sources, or what `c` and `h` do. I want these types and methods to have descriptive names, and every caller to use them. This is a readability change only: no screen should behave differently.

Today VideoListPageViewModel uses `b_2` for a plain list of item controllers, `j_2` for a source that chains child sources, and `f_2` for a single item controller. `init()` builds an outer `j_2` that holds the dummy item, the play header and an inner `listMultiplexSource`. That inner source holds the sub header and page 0, and children are attached through `c(...)`. Pages are filled with `h(...)`. Only `getItemCount` and `getItemForPosition` have readable names, so the rest of the class reads like a puzzle.

There is no bug here. The problem is that the names are unclear, and the comments have to make up for it. I plan to rename the library types. `b_2` becomes ArraySource, `j_2` becomes MultiplexSource, `f_2` becomes ItemController, `k_2` becomes PaginatedSource, `c` becomes addSource and `h` becomes setItems. I then update every caller in the same pass. Java has no type aliases. Thin named subclasses or wrappers would leave two names for the same thing. They would also break wherever the library hands back its own type, such as `getItemForPosition`. A direct rename keeps one vocabulary across the codebase.

The rename reaches beyond this file. The same rename has to land in MappViewModel's recycler source and its `setWidgetList`. PhotoShowViewModel needs its paginated source updated too: `i` becomes addPageInBottom and `k` becomes addPageOnTop. The presenter refers to the array source by its fully qualified name in three signatures, and those need updating. The presenter also calls `SourceUpdateEvent.d()`, which becomes getType(). The segment module's `b_2` and `a_2` controller types become SegmentInfo and SegmentController, which ContentSegment uses. Other callers probably exist, so I will search the project for the old imports and fully qualified names rather than rely on the compiler catching each one. I am leaving `Lc.e_2` and `bd.a_2` alone. They are also unclear, but they belong to a different package, and renaming them would blur this change.

There are a few details to keep exact. `pageMap` is declared with a raw `ArraySource` value type, and `getPage` returns a raw type. I am keeping those raw so the generic warnings stay the same. The order of the `addSource` calls in `init()` must not move. Positions in `listMultiplexSource` start with the sub header, and `itemAtIndex` and the playing-index scan depend on that. In `updatePage`, a new page is still appended through `addSource` when one is missing. The page is still emitted on `adapterBehaviorSubject` before `setItems` runs, so the presenter subscribes before the update events arrive.

The placeholder logic in page 0 stays as it is. It adds entries only when `getItemCount()` is zero, and the loop runs from 0 through 5. The exact-class checks against VideoListItemController in the scan and in `isNextPlaying` also do not change.

Tests should pin behaviour, not names. After construction, position 0 of the list source should be the sub header, and page 0 should be the second child. Placeholders should fill only an empty page 0. `updatePage` with a new index should append a page and emit it. On PhotoShowViewModel, inserting before existing content should place the page at the top and emit the controller count. Inserting when nothing exists should place the page at the top and emit nothing. The presenter should still react only to `UPDATE_ENDS` events.